The upload screen's file browser can crash or act up when the user moves between folders quickly. The background loader changes the shared file list and current path from its worker thread while the adapters may be drawing that list. When a loader is cancelled partway, the list and path can be left pointing at a half-loaded folder. Pressing "up" before any folder has loaded, or opening the tags picker before tags are ready, can also fail. Browsing, going up and opening tags should stay stable whatever the timing.

Right now `SmallImageTask.doInBackground` lists the directory and, if it has entries, sets `currPath` and clears and refills `myFiles` directly on the worker thread. After that it goes through `myFiles` to decode thumbnails. `myFiles` is the list behind `filesAdapter` and `gridAdapter`, which the UI thread reads. So the list can change under a list or grid view in the middle of a layout, and Android reports that as an adapter mismatch crash. A cancelled task is worse. `onPostExecute` never runs for it, but the list and path may already have been replaced by the folder the user just left.

My fix is to have the worker build its results only in task-local state: a `loaded` list and a `loadedPath`. These are handed to the shared fields on the UI thread in `onProgressUpdate` when the progress value is 1. The code already publishes 1 once right after listing, so names can show and the loading dialog can close. That is the natural point for the swap, and it means no new callback. The thumbnail loop then goes through `loaded`. The `MyFile` objects are the same instances the adapters hold, so later `setBitmap` calls still show up on the next notify. I considered wrapping the list in a lock or copying it, but that would not solve notifying adapters from off the UI thread. Moving the swap onto the UI thread does.

Some edge cases follow from this. Before the first folder loads, `currPath` can now still be null, and the "up" handler calls `currPath.endsWith`. I treat null as the top and show the `top_path` message. The tags button opens the `SHOW_TAGS` dialog, which probably depends on `tagsAdapter`. I only show it once that adapter exists. I also spotted a separate bug: `Bitmap.createBitmap` with a matrix can return the source bitmap itself, and then the unconditional `bitmap.recycle()` would recycle the image we are about to attach. I only recycle when the result is a different object.

Tests should check these things. Listing a folder never changes `myFiles` or `currPath` until the progress-1 update runs on the main thread. Cancelling a task before that update leaves the old folder's list and path untouched. Pressing up with a null path shows the top-path message instead of crashing. Tapping tags before tags load does nothing. Thumbnails still appear on entries after the swap.